When the charging-station carousel on the home screen holds only one station, its card sits off-centre. It gets the narrow inset on the left and a wider inset on the right, as if a neighbour should peek in. A single card should be centred with equal insets on both sides.

The padding logic in HomeFragment treats the page at position 0 as "first" and gives its inner RecyclerView `pageMargin` on the left and the wider `padding` on the right. The page at `getItemCount() - 1` gets the mirror of that, and middle pages get `padding` on both sides. When `chargingStationAdapter.getItemCount()` is 1, position 0 is both first and last. The `position == 0` branch wins, so the lone card gets the asymmetric first-page inset and leaves empty space on the right, where no neighbour will ever show.

I'll test for the single-item case before the position checks. In that case I set `pageMargin` on both sides, matching the narrow inset the edge pages already use on their outer side. Putting this check first is simpler than reworking the first and last branches, and it leaves multi-item behaviour unchanged. A test should confirm that a one-item adapter yields symmetric `pageMargin` padding and that two or more items keep the existing first, middle and last insets.